The picture viewer no longer builds against the reworked shared code. The photo model now keeps its state behind accessors instead of public fields. Several helpers it relies on have new names or entry points: request starting, date formatting, comment text rendering, the click and award feedback call, the lifecycle-aware observer, original image URLs, gold bookkeeping and the indicator refresh. The pager adapter's image-source type has also changed.

The viewer needs to compile and behave exactly as before. That covers browsing, liking with rollback on failure, tipping, deleting, syncing edits from other screens, and showing dates, counts and text.

Today the viewer reaches straight into the photo object returned by getPhotoItem(). It reads and writes id, shareKey, agreeNum, isAgree, tipGold, isFinishTip, isTipEnough, commentNum, content and user as plain fields. That model now exposes only getters and setters, so every one of those sites breaks. The like toggle is the trickiest: it computes the new agreeNum from isAgree and then flips isAgree. The same pair runs again in the error listener of chsPhoto/agreeUserPhoto to roll back. I'll rewrite both as setAgreeNum(isAgree() ? getAgreeNum() - 1 : getAgreeNum() + 1) followed by setAgree(!isAgree()). The order has to stay the same, because the count is computed from the old liked state before it flips. The tip success path becomes setTipGold(getTipGold() + count) and setFinishTip(true). The user is still read as getUser().uid, since uid on the user object keeps field access.

The rest is renames in the surrounding code, and I'll follow them one for one rather than wrap the old names locally. Wrappers would just keep dead vocabulary alive in one screen. requestData becomes startRequest, with the same arguments and listeners, including the DeletePhotoCallback that calls back into removePhoto. DateFormatter.format becomes TimeFormatter.format. TextHelper.instance.setText becomes CommentTextHelper.setContentText. BaseObserver becomes LifecycleSubscriber, still built with getLifecycle(), so the download subscription stays tied to the activity. UserUtils.updateGold(-count) becomes addGold(-count); the negative argument keeps the deduction. navigator.refresh() becomes notifyDataSetChanged() after setCount.

Two renames deserve a second look. The old TaskReporter.report(this, StatIds.button) and the award call become SoundPlayer.getInstance().play with the same ids. The ids are probably sound identifiers, and the old name described what happens poorly. Passing the same constants should preserve the feedback, but I want to confirm StatIds.task_get_award is a valid argument for play. ImageUrlUtils.toImageUrl becomes getOriginalUrl for detailUrl, which reads as the full-size image the LargeImageView should show. It is probably the same mapping, but it's worth checking the output matches for the stored image paths.

The adapter's createImageSource override currently returns PhotoInfoSource. The base ImagePagerAdapter now declares StreamImageSource, so the override's return type has to change and the old import goes away. FileImageSource and StreamImageSource imports are already there. The body still returns null for a null path and for anything it cannot handle directly, and otherwise builds a source, so paging behaviour shouldn't move.

Edge cases stay as they were. getContent() is dereferenced without a null check, just as the field was, and getText() is still guarded with TextUtils.isEmpty before building the SpannableString. The like label shows getAgreeNum() / 1000 plus "k" at 10000 or more, the plain number above 0, and hides otherwise. The comment count is blank at zero. The PictureViewSycEvent handler matches on getId() of both items, and the delete event matches on getShareKey(). Both are only renames, but a typo there would silently stop syncing, so I'll read them carefully. Other callers of the old helpers elsewhere in the project need the same treatment, and I'll search for them.

A test should pin down the like toggle both ways. Five likes, not liked, becomes six and liked. An error then restores five and not liked. It should cover a tip adding the returned gold to tipGold, setting finishTip, and calling addGold with the negative amount. Deletion should post the photo id and remove the item whose share key matches. The like label formatting should hold at the 10000 boundary.